The UI layer still reaches the app's service locator through the old `Engine` singleton in com.zalrebex.zangi. That singleton is being renamed across the project, so every screen, adapter, view and helper that calls `Engine.getInstance()` to get storage, contact, messaging or profile services must point at the renamed class. The group info screen and the other UI pieces need to build against it and behave exactly as before. Shared media counts, avatars, contact lookups and cache listings should all stay the same.

Right now the group info fragment imports com.zalrebex.zangi.Engine and calls `Engine.getInstance()` in four places. It gets the shared media count for the conversation's jid, loads the conversation by jid when it builds the group avatar, and checks `getMediaCount(key) > 0` to decide whether the shared media row is `VISIBLE` or `GONE`. It also looks up a contact by userId before it opens contact info. The singleton now goes by `NotificationEngine`, and every call site has to follow the rename or the module will not compile.

I am keeping this a pure rename. The accessors stay the same: `storageService`, `contactService`, `messagingService`, `profileService`, `zangiProfileService`, `contacts` and `mainContext`. They are all reached through `getInstance()` as before. I considered swapping these calls for `ZangiEngine` or a service hub such as `ServiceHub`, since the fragment already imports `ZangiEngine` and some adapters use `ServiceHub`. That would mix an unrelated refactor into a mechanical change. It could also change which service instance a screen talks to, so I leave those imports untouched. The `getRecentService()` call in `openContactInfo` is unrelated and stays as it is.

The same swap has to happen in ImageLoader (cache directory and avatar/profile lookups), ImageSlideView, CacheUsageFragment, ContactMultiSelectAdapter, ForwardHorizontalListItem, ReplyView2 and other files. A project-wide search for any remaining `Engine.getInstance()` or `import com.zalrebex.zangi.Engine` should come back empty, excluding `ZangiEngine` and `NotificationEngine`. There are no logic changes, so the main check is a clean build. After that, I should smoke-test that the group info screen still shows the correct shared media count and visibility, renders the group avatar, and opens a member's contact info.